In SelectbankViewModel, the verify-PIN configuration calls explicit Java-style setters on TransactionconfirmationcoreModel. This clashes with the Kotlin property style the other modules are moving to. The toolbar text and PIN length should be set through property assignment. The PIN flow itself must behave the same.

Right now the view model builds a TransactionconfirmationcoreModel and calls setVerifyPinToolbarText("") and setVerifyPinLength with CoreSDK.getInstance().pinMaxLength. After that it registers the verify-PIN callback on the confirmation SDK before the activity starts. Other modules are switching from setter calls to property access, for example the account-details and payer-details fields and the activity flags. So these two calls should become plain assignments to verifyPinToolbarText and verifyPinLength. The values stay the same: an empty toolbar string and the SDK-wide maximum PIN length.

The order matters and does not change. The config is filled and the callback is set before the PIN screen opens, so the entered PIN still reaches this instance. I should probably confirm that the model exposes these as Kotlin properties or bean-style accessors so the assignments compile. A test should check that the model handed to the PIN screen has an empty toolbar text and a length equal to pinMaxLength.